In the settings screen, the local variable that holds the app directory size is called `dirgrosse`. It is an unclear, non-English name that sits next to the clear `cacheSize`, which makes the code harder to read. It should get a descriptive English name, and behaviour must not change.

Where the settings screen fills in its cache and directory rows, it reads `ThemeApp.getCacheSize()` into `cacheSize` and `ThemeApp.getDirectorySize()` into `dirgrosse`. It then builds each caption from a summary string plus `formatFileSize(..., true)`. The name `dirgrosse` is unclear and does not match its neighbour. I'll rename it to `directorySize`, which mirrors both `cacheSize` and the getter it comes from. This fits the wider cleanup of vague names in other files.

The variable is local and has only two uses: the declaration and the `directoryApp.setCaptionText` call. So both change together and nothing outside the method is touched. Neither value nor formatting changes, and both captions keep their current strings and their order. No new test is needed beyond checking that the project still compiles. At most, a check could confirm that the directory caption still shows the formatted directory size.